The emulator test helper only supports one launch per test and a throwaway record store, so I can't test what the game remembers from one launch to the next. Calling start with several JAD lines is also unreliable: the first line can be taken as a device file. Each launch stacks up another log listener, so later launches log everything more than once. A check that throws before the screen is ready fails the wait at once. Every test also repeats the same steps to get past the splash to the menu. I want tests that relaunch the MIDlet and see stored state carried over.

Right now the helper has two overloads, start(String device, String... properties) and start(String... properties). When a test calls start("IOF: Yes", check), Java picks the more specific overload, the one taking a device first. So the first JAD line silently becomes the device path. That has gone unnoticed because the tests pass no lines. The new approval tests need several lines, so I'm renaming the device variant to startOn. The plain start keeps its signature and forwards to startOn with the 240x400 device. Callers then can't land on the wrong overload.

Each call to start also runs Logger.addAppender again and never clears LOG. With several launches in one test, every message gets recorded once per appender, and entries from the first launch bleed into the second. A static flag will make sure the appender is added only once, and LOG gets cleared at each launch, so what a test sees in LOG covers the current run only. Headless is never given an --rms option, so it presumably uses its default store. I'll pass --rms from a static rms field that defaults to "memory". A test that needs the store to outlive a launch sets it to "file" and points user.home at a temp directory first. Since the field is static, it probably stays "file" for any later test in the same JVM. How the test runner forks JVMs still needs a look.

waitUntil calls the condition directly, so a RuntimeException fails the test on the spot. Conditions like casting current(), or reading skipEnabled through get before the splash exists, can throw during start-up. I'll wrap the call so an exception counts as "not yet" and polling continues until the deadline. Genuine timeouts still fail with the same message.

Nearly every new test has to wait for a skippable splash, then wait for frameCount to pass 5, press -5 and land on mainCanvas. That becomes a shared passSplash helper. It waits up to 15 seconds for a SplashCanvas with skipEnabled true, then for the sixth paint, then gives the menu 2 seconds. The tests should pin down that a second launch with a file store reads back what the first stored. They should also check that a key pressed before the sixth paint leaves the splash in place.